The field on StoryListViewModel that holds the app's set of read story ids is named `hasMoreState`, which suggests a pagination flag. Callers such as ScreenContent and FeedListContent name their locals after it and pass it on as read ids. Give it a name that says what it holds, so readers stop being misled.

StoryListViewModel exposes a public MutableState called `hasMoreState`, and its constructor assigns it from `app.readIds`. The doc comment admits it holds the read story ids and that the name exists only because ScreenContent reads it that way. Downstream, ScreenContent collects it into a local `hasMore`, unwraps it as `hasMoreSet`, and passes it to SearchResults as the set of read ids. FeedListContent carries it as a record component also called `hasMore`. Nothing about it relates to whether more pages exist. I'm renaming the field to `readIdsState` and dropping the excuse from the comment.

Because the field is public and read by name, every reader has to change along with it. That means both collectAsState sites in ScreenContent, for the feed and search view models, plus their locals. It also means the FeedListContent record component and the FeedListContent construction. This is a pure rename: types and values stay the same, so compiling is the main check. I should still search the project for any remaining `hasMoreState` references. A small test could confirm that `readIdsState` is the same instance as `app.readIds`.